The JDBC loaders leak database resources whenever something fails partway through. In the MOTIVODEVOLUCAO loader, if executeQuery, a getString, a setString, addBatch or executeBatch throws a SQLException, the prepared statement and result set are never closed. The close calls only run on the happy path. With long-running processes or repeated loads, this can pile up open cursors and statements on the connection. Statements and result sets in loadAll and saveAll should always be released, even on error. Loading and saving behaviour, including map contents and the SQL issued, must otherwise stay exactly as it is.

Right now loadAll in MotivoDevolucaoLoadDB prepares "select CODIGO, DESCRICAO from MOTIVODEVOLUCAO". It runs the query and fills a HashMap keyed by CODIGO, where a repeated code keeps the last row read. Only after the loop does it call resultSet.close() and prepareStatement.close(). The insert path works the same way: prepare, bind CODIGO and DESCRICAO per value, addBatch, executeBatch, then close. Any exception along the way skips the close calls. The statement and cursor stay open until the driver or connection gets around to reclaiming them.

I'll use try-with-resources instead of try/finally. The statement and the result set both go in the resource header of loadAll, and the statement goes in the header of the save method. Resources close in reverse order, so the result set closes before its statement. If closing fails after a primary exception, that failure is attached as suppressed and does not mask the real error. A hand-written finally would need null checks and nested try blocks to get the same result, which is noisier and easy to get wrong. The map is built and returned from inside the try, so it is handed back only after the loop succeeds. The map comment, the empty-map case (an empty batch is still executed) and the SQL text all stay as they are. The LinhaLoadDB, AgenciaLoadDB and ClasseLoadDB loaders get the same treatment. Other LoadDB subclasses probably need a look for the same pattern too.

A test should pin down that loadAll still returns one entry per distinct CODIGO, with the last duplicate winning, and that saving an empty map inserts nothing. It should also check that when executeQuery or executeBatch throws, the SQLException propagates unchanged and close() is still invoked on the statement. A mocked Connection and PreparedStatement that record close calls would make this easy to assert.